Our generated serializers return an empty type-parameter serializer array from a project-local helper, SerializerUtils.EMPTY_SERIALIZERS, instead of the kotlinx.serialization runtime constant. DistrictList and its sibling model serializers should use the library's own constant, so a redundant in-house duplicate stops being a dependency.

In DistrictList's nested serializer, typeParametersSerializers() returns SerializerUtils.EMPTY_SERIALIZERS, and that import exists only for this one reference. The class has no type parameters, so any empty KSerializer array would be correct. The kotlinx.serialization runtime already exposes an empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, and the library's own generated serializers rely on it. Using it removes our copy. I am not changing SerializerUtils itself here. Whether it can be deleted later depends on what else still uses it, and that still needs a look.

The same swap has to go into the sibling serializers: CashPage, DivisionList, CartChange, CreatedID, Division, PushCheck and CashEntry. Several of them also move from the local StringSerializers, IntSerializers and BooleanSerializers to the library's matching INSTANCE singletons. A test should check that DistrictList's typeParametersSerializers() returns an empty array and that serialization round-trips without changes.